The settings panel still writes and reads through storage helpers that the rest of the app no longer uses. Marking the app as rated and saving or restoring the settings switches should use the app's current preference and settings stores, so both stay consistent across the app.

When the user rates the app, a 500 ms delayed callback dismisses the progress dialog, sets the rated flag through PreferenceStore.putBoolean under PrefKeys.RATED, and shows the thank-you toast. A switch toggle stores "true" or "false" under its key with activity.preferences.putString. The panel's load path calls activity.preferences.getItemList, skips rows that lack a name or set_value, and lets a later row for the same name win. The rest of the app now keeps app-wide flags such as RATED, the prompt count and the rate schedule in one SharedPreferences-backed store. Scan-related data already goes through activity.scanHelper. So the panel has to write to those places, or the rate check will never see that the user already rated.

I'll use the store's putBoolean, which just delegates to put. I'll route the switch values through scanHelper's save and get settings calls. I keep the "true"/"false" string format, so the skip and override rules on load still apply to the stored rows. The activity's field for this panel is probably renamed as well, and other callers probably need a look. A test should check two things. After rating, reading RATED from the store returns true. After a switch is toggled and the settings are reloaded, the soundEnabled and copyEnabled flags come back with the saved values.